On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported fails, so the IM chat screen and the payment screen break when a user opens them. Both screens should open normally on current Android while older devices keep working.

Right now IMChatFragment registers videoReceiver for the "SEND_VIDEO" action with the plain two-argument registerReceiver call on mContext. PayActivity does the same for its WeChat pay callback receiver on "WEI_XI_PAY_CALLBACK". Recent platform versions, for apps that target them, require context-registered receivers to declare an export flag, and reject the registration otherwise. The flag constants only exist from TIRAMISU on, so I gate on Build.VERSION.SDK_INT: at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing call. A compat helper would also work, but a version check keeps the existing call unchanged on older devices.

Choosing NOT_EXPORTED assumes that both broadcasts come from inside our own app. "SEND_VIDEO" is probably sent by our video capture flow. I still need to confirm that the WeChat callback is rebroadcast by our own entry activity and not by another package. If another package sends it, that sender would stop reaching the receiver. A test should check three things on a device at or above TIRAMISU: the fragment and activity open without a crash, a "SEND_VIDEO" broadcast from within the app still reaches videoReceiver, and the pay callback still arrives.